This install-tracking manager is hard to read and maintain. The types and calls it relies on have names that say nothing about their purpose: the install response and its nested holder and info types, the accessor for the shared Android context, the attribution-ID lookup, the returning-user check, and the method that merges install info. The same names appear across the config and install-holder classes. I want these given descriptive names everywhere they are used, so readers can follow the install flow, with no change in runtime behaviour.

The manager keeps one holder and one install-info object for the install response. `updateHolder` keeps the first holder it gets and merges later ones into its `YiaEdjt_cakemerge` field. `updateInfo` either stores the incoming info or merges it into the existing one, and pushes it into the holder when both exist. It then compares `cNEdoGM_cakemerge` against `cachedFlag`, writes the value through `BrimeRel.CommonUtils.putAndCommitKey` when it differs and once more on the first call (guarded by `keySaved`), and fires a `MobclickAgent` event when `checkOrganic()` holds. None of this logic needs to move. The problem is that every type and call it touches has an unclear name: `vE9RU9j_cakemerge_2.ixneTor_2`, `vE9RU9j_cakemerge_2.RenbeMex_2`, `Brarator_2.getContext()`, `com.appsflyer.RenbeMex_2.RenbeMex()` and `XqIuEsh_cakemerge.SolveDor_2.bLTOzZJ_cakemerge().Xdrrcq1_cakemerge()`. The merge method is also just called `RenbeMex`.

I'm renaming by role. The response class becomes `InstallResponse`, with `Data` for the holder and `InstallInfo` for the info. The context accessor becomes `SdkContext.getContext()`. The ID lookup becomes `com.appsflyer.AdjustTracker.getAdid()`. The returning-user check becomes `UserState.getInstance().isReturningUser()`, and the merge method becomes `merge`. It's a bit unclear why a class named for one attribution SDK lives under another vendor's package. I'll follow what the callers in `ConfigManager` and `RemoteConfigManager` already imply, where the same class exposes `setParams`, and not reorganise packages in this step.

I could keep the old classes and add well-named wrappers that delegate to them. Java has no type aliases, though, so that would leave two names for the same type and every method signature would still have to pick one. A straight rename across all call sites is cleaner and keeps the compiler as the check. Field names such as `YiaEdjt_cakemerge`, `cNEdoGM_cakemerge` and `eY97J8S_cakemerge`, the `RenbeMex.StringDecoder.decode` calls, and `getAppsFlyerId` stay as they are for now. Renaming fields touches serialization and persisted JSON mapping, so that belongs in its own step.

The rename has to go everywhere these types are referenced. `RemoteConfigManager` holds `installConfig` typed as the install info. `ConfigManager` and `InstallHolder` use the config response, which I'm renaming to `ConfigResponse` with `Data`, `DataConfig` and `Callback`. The Gson accessor becomes `SdkInitializer.getGson()`. `InstallHolder` works with `ConfigResponse.Data` while this class uses `InstallResponse.Data`. They are different types and must stay distinct even though both get a `Data` inner class. Mixing them up would not compile even where the field names happen to overlap.

For edge cases, the behaviour must stay exactly the same on every path. That includes `updateInfo` when `installInfo` is null (plain assignment, no merge into holder) and the holder-null guard before the `merge` into `YiaEdjt_cakemerge`. It also includes `checkOrganic`, which returns `cachedFlag` when info is already present or when the user isn't returning, and otherwise reads the stored key with `getAppsFlyerId()` as the default. `getAppsFlyerId` must still log the ID and return whether it is non-empty.

A test should drive `updateInfo` twice with different `cNEdoGM_cakemerge` values. It should check that the tracker's organic flag and stored key update only on change, that the first-call save happens exactly once, and that a second info merges into both the stored info and the holder. A separate case should cover `checkOrganic` with no info and a returning versus non-returning user. Beyond that, a clean full-project build is the main check that no reference to an old name is left anywhere.